Every test class that drives the app's screens carries its own private copy of the same helpers: starting a screen from a route, waiting for the next opened screen, tapping, reading text, and typing the pay password. The copies have drifted. Some taps pause for the app's double-tap guard and some don't, and some flush the main looper and some don't. The web screen's trade test also takes whatever dialog happens to be newest. We want one shared way for these tests to act on screens and dialogs, so they behave the same everywhere and read as user steps.

The web screen test builds its own intent through Router.getIntent and hands it to Robolectric.buildActivity. Its next helper polls peekNextStartedActivity and then pops the intent. Its tap(Dialog, int) calls performClick and does nothing more: no pause, no looper idle. Money and Trading each keep their own versions of start, next, tap, text and type. Money's tap idles the looper but doesn't pause. Trading's tap always sleeps 600 ms and checks that the view is enabled. Only Money has payPassword. These are three slightly different ideas of what a user's tap is.

The difference matters because MainApp drops a repeat tap that comes within 500 ms of the last one. In the trade flow the web test taps tvNext on the transfer dialog, then cbAgreement and tvNext on the confirm dialog, then six keys, all back to back with no spacing. Any of those could be swallowed by that guard, and with no idle, posted work may not have run before the next step looks for a dialog. The flow also takes ShadowDialog.getLatestDialog() as the confirm and keyboard dialogs without checking their type. A wrong dialog would show up later as a confusing failure, not at the step that went wrong.

I'll move all of this into one shared class in the testing package, Screens, and import it statically. tap(View) will wait only as long as needed to be 600 ms after the previous tap, using a remembered lastTap time instead of Trading's fixed sleep. It will assert the view is enabled, click it, and idle the main looper. start will take a route string, a class with string extras, or an intent. The intent form resolves the activity class from the intent's component, so the web test's open becomes start on the lease://web route, with & still escaped as %26. If the class can't be found, the test fails with an AssertionError. text and type will take a View, not an activity or dialog plus an id, so they work the same on screens and dialogs. payPassword moves over with Money's digit-to-key mapping. I'm not keeping three copies in sync: that is exactly what let them drift.

For dialogs I'll add shown(Class), which waits until the latest dialog is of that type and returns it. The trade flow then names each step: the TransferPurchaseDialog, then the BuySaleConfirmDialog, then the pay password, then the ImageDialog. A wrong dialog now fails at the step where it appears. For screens, next(activity, Class) will wait for the next started intent, assert its target class, and return the intent. That replaces the repeated getComponent().getClassName() comparisons in the image viewer and login tests. A plain next(activity) still has to exist, because the share chooser and the web button's target are checked by their extras rather than their class.

Knock-on changes: WebActivityTest drops its imports of TextView, MainApp, Router, Robolectric and ShadowDialog. It keeps Dialog, since it still holds the confirm dialog. The share and web-button steps switch to tap and text on plain Views. Money and Trading lose their helpers, and Trading imports Screens too. Their callers, in files I haven't touched yet, need to move from the activity-plus-id forms to view-based calls.

The tests should keep their current assertions and pass as before. The trade test should still end with the same quoted order: deal type, code, 100 shares at 10.00. The not-logged-in buy and the lease link should still land on LoginActivity. The long-pressed image should open ImagePagerActivity with its URL.